The user-info loading use case still uses the old preference API. It imports PreferenceStorage from a package that is being retired and calls getter/setter methods such as getUserId, setSystemCode, setName and setHonorific. The preference storage is being consolidated into one interface that exposes these values as properties. This use case needs to compile against that interface, and its loading behaviour has to stay exactly as it is.

Today this use case imports PreferenceStorage from the preference package. It returns early when hasSession() is false. Otherwise it reads the stored id through getUserId() and applies it when it is non-null. When fetchState succeeds, it sets the user agent and appsFlyer from systemCode and writes systemCode, name and honorific through setter methods. The storage interface now lives in the storage package, and those values are mutable properties: userId, systemCode, accountName and honorific. The UserSessionPreferences implementation already overrides them through pref delegates, so the old method names no longer exist.

The change is mechanical. I switch the import, read preferenceStorage.userId, and assign the three properties. The name becomes accountName, matching StoredSession and the "account_name" key. I keep the hasSession() call and the ordering exactly as they are, because the comment relies on the stored id being applied before the fetch. LoginUseCase and LogoutUseCase are moving the same way, and other callers probably need a look. A test should confirm that a successful fetch writes systemCode, accountName and honorific, and that a failed fetch leaves the earlier id in effect.